LoanStatus still depends on the old page helper package and the old JSON document API. The project has moved these into a shared utility class and renamed the reader and document methods. Until LoanStatus follows, it no longer builds against the rest of the code, and its paging and payload parsing break.

LoanStatus imports PageMath from the paging package. It reads its payload through JsonDocument.JsonDocumentReader.parse() and then data.getJson(), and its page navigation calls PageMath.getPrevPage and PageMath.getNextPage with pageNumber and loanedCount. The sibling list classes (HoldList, FineList, LoanList, SearchResults, AccountFeesPage) are moving to util.PageMath, getRoot(), read(), and previousPage/nextPage. I should make LoanStatus match them instead of keeping a local shim.

The fix is only renames: the import, read() and getRoot(), and the two PageMath calls. The null checks on data and json stay as they are. The new util.PageMath is a broad helper class. I still need to check that its previousPage and nextPage take the same (page, total) arguments and keep the old bounds behaviour. I also need to search for any other use of the paging package. A test should pin down parsing of a valid payload, a null result on bad input, and the previous and next page values at the first and last page.